The file upload service never stops itself after an upload finishes successfully, so it lingers in the background. Progress broadcasts also reuse one shared intent, so a stale "fileid" from an earlier completion rides along on later ordinary progress updates. Receivers can then mistake a progress update for a completion. The service should shut down once its work is done, and each broadcast should carry only its own data.

In FileUploadService, both success paths end the same way: after a file id comes back, the code swaps the id on the bean and calls the two-argument sendFileUploadProgressBroad with the old id. This happens in the branch that uses an existing fileId and in the upload-complete callback. Neither path then calls isCanStopService, so the service is never given the chance to stop after a successful upload. I add isCanStopService right after each of those broadcasts. That matches what the failure handling probably already does, and what the voice upload and download services are getting.

The second issue is that uploadProgressIntent is a single shared Intent. The two-argument broadcast puts "fileid" on it, and nothing ever takes it off. The existing comment even notes that later one-argument broadcasts still carry it. I could build a fresh Intent for every broadcast, but that would mean repeating the action setup wherever the shared intent is created. It is simpler to have the one-argument form call removeExtra("fileid") before sending, and to update the comment. A test should check two things: a plain progress broadcast sent after a completion has no "fileid" extra, and the stop check runs after a successful upload.